Several adapters and fragments carry casts that do nothing, such as casting a view lookup to View or a cover-list element to String. They clutter the code and draw lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In the procurement left adapter, both branches of convert fetch the underline view with `(View) helper.getView(R.id.view_system_list)`. The helper's getView is probably generic, so it already returns something assignable to View, and the cast adds nothing. I want to drop it in both places while keeping the TextView cast on tv_system_name. That cast is probably not needed either, but I'm leaving it alone for now to keep this pass narrow. The same redundant pattern turns up elsewhere. SystemListAdapter casts findViewById to View, and FragmentMaterial casts the result of inflate to View. TouTiaoGuanZhuAdapter casts cover entries to String, which only compiles cleanly without the cast if getCover returns a String-typed list, so I still need to check that.

The line-break logic, the substring at 4 and the visibility toggle on currentPage all stay as they are. Nothing changes at runtime, so the thing to pin down is that it compiles and renders the same as before. No new test is needed beyond the existing build and lint passing without these warnings.